The playback stall watchdog in PlaybackTicker compares the player's state against a bare number, 3, and needs a comment to explain that 3 means the ready state. Sibling tickers and the presence task do the same with 3 and 2. Anyone reading or changing this code has to remember the media library's numeric state values, and a mistake would silently turn the watchdog off or make it misfire. The check should name the player state it means, and behaviour must not change: same interval, same stall rule, same reset path.

In the default branch of PlaybackTicker, the watchdog runs every 2000 ms. It acts only when the player exists, isPlaying() is true, and getPlaybackState() equals the literal 3. In that case it compares getCurrentPosition() with activity.lastPosition. If a non-zero position repeats, stallCount goes up. Once stallCount reaches 2, the watchdog sets the status message, releases and recreates the player, replays currentStation if there is one, and returns without re-posting itself. The comment exists largely to say "State 3 is Player.STATE_READY". That tells me the literal is a readability problem and not an intended value.

I want the comparison to use Player.STATE_READY directly. That constant is a compile-time int of the same value, so the compiled logic is unchanged and the comment line about state 3 can go. The rest of the comment, covering the two-check rule, the non-reposting reset path and the exemption for position 0, still describes real behaviour and stays. This file already refers to Player as a type, so the import is probably present, but I'll confirm it. I'm not adding a local constant or helper, because the library constant is the name readers already recognise. I'm also leaving the rest of this dense one-line block alone, since reformatting it would hide what actually changed.

The same literal pattern appears elsewhere. MainTicker's watchdog compares against 3 and needs the androidx.media3.common.Player import. PresenceTask compares against 2, and the right name there is Player.STATE_BUFFERING. I'll update those so the idiom is consistent, and search the project for any other getPlaybackState() comparisons against raw numbers. For tests, a check that ready-state playback with a repeated non-zero position triggers the reset on the second stalled tick, and that position 0 or a non-ready state clears stallCount, would pin down that the behaviour is unchanged.